The FloatingActionButton builder's colour setter is named setColor2, which is unclear and inconsistent with the other setters (setIcon, setGravity, setMargins). Callers should be able to set the button colour with a plainly named setColor. The existing call sites and the test should keep building buttons the same way.

Today FloatingActionButtonBuilder exposes setColor2(int), which only stores the value in this.color and returns the builder. Nothing in that body explains the "2", and it reads oddly next to setIcon, setGravity and setMargins. I am renaming it to setColor with the same signature and body, so behaviour stays identical. I am not adding an alias, because keeping setColor2 would leave the confusing name in the API. While I am in the builder, I will also rename setMargins' first parameter from leftSidemargin to leftMargin so it matches topMargin, rightMargin and bottomMargin. That parameter is passed to dpToPx in the same way, so margins are unaffected.

This is a public method, so every caller has to switch over in the same change or the build breaks. That means the three builders in blackboard, the three in main_menu, and the BlackboardTest loop. I should still search the rest of the project for any other uses of setColor2. The existing test already checks that a button built with setColor2(Color.RED) paints red at the circle, both with a null icon and with a non-bitmap icon. That is enough to confirm the renamed setter still reaches drawing.